In the session-based cover-path upload processor, the stop and pause branches of the chunk loop each hold a local task record named `record2`. The numeric suffix says nothing and suggests a second record exists when there is only one. Related upload and download classes have the same kind of name. The code should read plainly with descriptive names, and behaviour must not change at all.

When the adapter reports a stop, the loop fetches the task record with `TaskOrmDao.queryByTaskId(cacheKey, 1)`. If one exists, it sets status 6 and saves the record, then calls `iGetFile.dealWithAfterUpLoad(fileTemp)` and throws `TaskStopException`. The pause branch does the same with status 5 and throws `TaskPauseException`. In both branches the local is called `record2`. Each one is scoped to its own `if` block, so no other `record` is in play, and plain `record` reads better and cannot clash. I am renaming only the variable. The query, the null check, the status codes, the cleanup order and the exceptions all stay exactly as they are.

The same cleanup goes into the sibling files in this set. `e11` becomes `e`, `host2` becomes `protectionHost`, `obj` becomes `s3UpLoadToken` or `dentry` depending on what it holds, and `path1`/`name1` become `encodedPath`/`encodedName`. In each case I need to check that the new name does not shadow a field or an outer local in that scope. For example, I should confirm that the enclosing method of the `catch (IOException e)` does not already have an `e` in scope. This is a pure rename, so no new test is needed. Stop and pause should still save status 6 and status 5 and remove the temp file before the exception.